StringValidatorLambda, and its neighbours in app.ui.components, call library code through opaque short names such as B8.o_2.e, W1.a_2, b2.a_2 and androidx.lifecycle.F_2.a. Nobody can tell what these do without tracing them, so the classes are hard to read and review. I want each call to use the real AndroidX and Kotlin API names, with the behaviour of every branch left as it is.

The class is a Function1 whose behaviour depends on $$kind. Kind 0 casts its input to a String, runs a not-null check on it, and returns Unit.INSTANCE. Kind 1 treats its input as view-model creation extras and wraps a saved-state handle built from them. The default kind copies a PeopleDetailsViewState and rebuilds only the dialog state from dialogHasDisapear, passing false. The null checks and the kind 1 calls go through unclear short names. From the argument order and how they are used, B8.o_2.e is probably Intrinsics.checkNotNullParameter with the value and name swapped. W1.a_2 is probably CreationExtras, androidx.lifecycle.F_2.a is probably SavedStateHandleSupport.createSavedStateHandle, and b2.a_2 is probably the navigation BackStackEntryIdViewModel. I will map each one to its real API and add the imports.

The rest of the package gets the same treatment: A8.l_2 becomes Function1, A8.a_2 becomes Function0, m8.w_2.a becomes Unit.INSTANCE, and the NavArgumentBuilder, WorkManager and Composer types get their real names. That keeps the naming consistent across files. In the default branch I switch to copy(...) and getDialogHasDisapear(). The masks 11 and 16383 and the false argument stay exactly as they are, so the copy still keeps every field except the dialog state. I still need to check that these helpers accept the same argument shape. A test should confirm three things: kind 0 returns Unit, kind 1 builds the view model from the extras, and the default kind changes only the dialog state.